When the home screen is recreated, for example after a configuration change or a process restore, the travel feed tabs come back broken instead of showing their content. Recreating the screen should bring back working feed tabs that show the same entries as before, just as they do on first launch.

Right now TravelTabFragment takes its tab position only as a constructor parameter. The fragment manager re-creates fragments on restore through the no-argument constructor, so the position is never set and the tab cannot rebuild its feed. UserCircleTabFragment has the same flaw with circleId and userId. I could stop the restored fragments from being reused and build new ones each time. Keeping the values in the fragment arguments is the idiomatic fix, though: the arguments Bundle is saved and restored with the fragment. So each class gets a real no-argument constructor, a secondary constructor that writes the arguments, and the field becomes a getter that reads from them. Existing call sites stay unchanged. circleId may be null and must stay nullable when it is read back.

In this test file I want a Robolectric test that logs in as DAVE and builds HomeActivity through an ActivityController. It opens tab 1, then calls recreate(). It then checks that row 0 of that tab's list still has the title "晨光小站". That test pins down that the restored fragment knows its position and loads its data. A matching recreate test for the user detail page covers the circle tabs.